Several GUI classes, GsmMetrics among them, find their own class, or the measurement class they work with, by looking up a hard-coded name string at runtime. That lookup is verbose, and a rename or move would only fail at runtime. The code should name these classes in a form the compiler checks.

Right now GsmMetrics gets its logger through loadClass("britevan.gui.gsm.GsmMetrics"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. A class looking itself up by its full name string can't gain anything from this. A typo or a package move would only show up as an error during class initialization. GsmMetrics.class says the same thing, the compiler checks it, and it can't fail. With that in place loadClass has no purpose, so I'm deleting it rather than keeping it around. I'd still search the project for other callers of GsmMetrics.loadClass, since it's package-visible.

The same pattern shows up in GsmScreen, ChannelScannerScreen, ACPScreen and SpectrumLineChart. Some of those also cache lazily in static Class fields, so I'm converting all of them together and dropping those fields. Using literals like GsmMeasurement.class means adding imports. SpectrumLineChart's logger is keyed to SpectrumMeasurement, so I'm keeping that target as it is. The resulting logger and resource names should match what they were before.